The tab-list click handler is hard to read. It builds its debug log message with an explicit StringBuilder chain, and it names the tab position `intValue`. I want it cleaned up to match the tidier style going into the settings listeners and popup code, with no change in behaviour.

Right now `onClick` in `NavItemClickListener` unboxes the view's tag, which is the tab position set in `populateTabs`, into a local called `intValue`. It logs that through `new StringBuilder(...).append(...).toString()`. If `tabListener` is set, it reports page progress with code 102 and the position plus 3. It then dismisses the popup whether or not a listener exists. The generic name hides what the value means, and the builder chain adds noise for a one-line message.

I'll rename the local to `position` and use plain string concatenation for the log. That produces the same text, "navItemViewOnClick id=" followed by the number. The +3 offset, the null check, and the unconditional dismiss all stay exactly as they are. The same cleanup goes into `NavTabPopup` and the settings check listeners, each of which passes `String.valueOf` straight through. No new test is needed beyond confirming that a tap on tab 0 still sends 3 and that the popup still closes.